The bookings calendar misbehaves the longer it is used. Each time a day is tapped, and each time bookings are reloaded, more day-background and "today" decorations pile up on the calendar instead of replacing the old ones. Days whose bookings have gone away can keep their blue dot after a reload. Work also grows with every tap, because the calendar redraws an ever longer list of decorations. Each load should show exactly the current bookings' dots, one day background and one today marker, however often the user taps or reloads.

Right now `setCalendarBlueDots` adds a `NewNonPendingDecorator` for every booking, then a `DayBackgroundDecorator` and a brand-new `TodayDecorator`, without clearing anything first. Every reload therefore stacks on top of the last one, and dots for bookings that no longer exist stay put. The `onDateSelected` listener makes it worse. To keep the today marker drawn last, it removes the `todayDecorator` field and re-adds it, and along the way it also adds another fresh `DayBackgroundDecorator` on every tap. The today marker that `setCalendarBlueDots` adds is a separate instance, so `removeDecorator(todayDecorator)` cannot remove it, and duplicates build up.

The fix is to let the load own the decorator set. `setCalendarBlueDots` first calls `removeDecorators()`, then adds the booking dots, one `DayBackgroundDecorator`, and the shared `todayDecorator` field rather than a new instance. The tap handler then only needs to move `todayDecorator` to the end of the list by removing and re-adding it. It must not create anything new. I could instead keep references to every decorator and remove them one at a time, but wiping and rebuilding on each load is simpler and matches what a reload means.

One edge case needs a look. `removeDecorators()` clears every decorator, so if anything else in the fragment adds decorators outside this method, those would be lost and need re-adding here. `todayDecorator` must also be initialised before the first load, which it probably is, since the listener already depends on it. A test should reload several times and tap several dates, then check that the decorator count stays at the number of bookings plus two. It should also check that a booking removed between loads loses its dot.